The permission checks in MultiLocationProvider spell out the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED every time, in the fused, GPS and network paths. It makes these conditions long, wrapped over several lines, and harder to scan next to the rest of the file, which imports its Android types. I'd like the checks to read in the same style as the surrounding code, with no change to what any of them decides.

Each location source in MultiLocationProvider gates itself on ActivityCompat.checkSelfPermission. Fused and GPS require ACCESS_FINE_LOCATION and return null without it. The network path returns null only when both coarse and fine are denied. Every comparison writes the constant as android.content.pm.PackageManager.PERMISSION_GRANTED, while Manifest, Context, Location and LocationManager are all imported at the top. This is purely a readability problem: the fully qualified name makes the conditions noisy and uneven with the rest of the file.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all four comparisons. It is the same constant, so behaviour can't change. The risk is in the edits themselves. I must keep the != operators and the && in the network check exactly as they are, and leave the early returns alone. Those are return@withContext null in the fused path and a plain return null in the others. I'll leave the line breaks after != in place so the change stays a pure rename.

I'll check the imports for a clash: nothing else in the file should bring in a different PackageManager symbol. Existing tests covering the permission-denied branches should pass untouched. If there are none, it's worth one that pins down two cases. With only coarse permission granted, the network source still runs and GPS and fused return null. With nothing granted, all three return null.